Ads in the Prayers tab misbehave in two ways. When the prayers list's view is set up again, for example after coming back from the back stack, its ads are not placed as they should be. Also, when an ad row is reused for an ad that has no icon, it still shows the icon of the earlier ad. A rebuilt prayers list should show the same rows and ads as a fresh one. An ad without an icon should show no icon. Both behaviours need tests so they do not come back.

In PrayersFragment, the number of ads to request is counted from the adapter's item count: one per full five prayers. The fragment keeps its loaded ads in nativeAds, and nothing clears that list when the view is built again. So after a detach and reattach, placeAds probably also counts the ads from the earlier setup, and the rebuilt list comes out wrong. In MixedCardAdapter's binding, the icon view is made VISIBLE when the ad has an icon. When it has none, the view is left alone, so a recycled holder keeps showing the previous ad's icon.

The fixes belong in those two classes. In the fragment, the old ads are destroyed and dropped before the new request, so placeAds counts only the ads from this request. In the adapter, an else branch sets the icon view to GONE. Destroying the old ads, not just clearing the list, also frees them. What falls to me in PrayersTest is to pin both behaviours down.

For the first test, I go to the prayers tab and take the fragment tagged "prayersFragment" from the support FragmentManager. I detach it and attach it again with commitNow, which goes through the same view teardown and setup as a return from the back stack. After Screen.settle, the recycler's texts should equal what the existing rows helper builds from the prayers_name and prayers_text arrays, the same expectation a fresh list is held to. If old ads still counted, the texts would probably differ from that.

For the icon, going through the fragment would mean controlling real ad loads, which is awkward. Instead I build a MixedCardAdapter directly, with an empty list and empty arrays, and create a holder of view type 1, which is presumably the ad type. I keep a reference to that holder's native_ad_icon view. Then I add a stub ad with a red ColorDrawable at position 0, bind, and expect VISIBLE. Next I add an icon-less ad at position 0, which puts it ahead of the first one, and bind the same holder again. The icon should now be GONE. Reusing one holder is the point, because it is exactly the recycling case.

The stub is a small anonymous NativeAd. It overrides only getHeadline and getIcon, where the icon is an Image returning the given drawable, or null when none is given. I still need to check that binding touches nothing else on the ad that the stub leaves unset, such as the price. Otherwise the test would fail for the wrong reason. The new imports cover Color, ColorDrawable, Drawable, Fragment, FragmentManager, NativeAd and MixedCardAdapter.